The phone walk test has two hand-written recursive searches over the view tree: one that looks for the room's bottom bar and one that looks for a shown text view with given words. They differ only in the condition they test, so each new kind of lookup means yet another copy of the same tree walk. The test should keep finding exactly the same views, the footer's gift key rather than a seat's, without the duplicated traversal, so that later lookups are cheap to add and easy to read.

Right now `footer` walks depth-first from a view, returns it if it is a `RoomFooterLayout`, and otherwise recurses into each child of a `ViewGroup` in order, returning the first non-null result. `text` does the same walk, but its test is whether the view is a `TextView` whose text equals the words via `contentEquals` and which `isShown()`. The loop, the `instanceof ViewGroup` guard and the early return are identical. The only reason `footer` exists is that the seats carry an `iv_gift` of their own, so the test has to narrow to the bottom bar before calling `findViewById(R.id.iv_gift)`.

I will keep one walk that takes a `Predicate<View>`: pre-order, root included, children in index order, first match wins. `text` then becomes a one-line call with the same three conditions, so its behaviour is unchanged, including the short-circuit order in which `contentEquals` runs only after the `TextView` cast is known to be valid. I will not keep a named `footer` wrapper, because it has one caller. The lambda `v -> v instanceof RoomFooterLayout` goes inline at the tap, and the note about the seats' own gift key moves to a comment there. This needs the `java.util.function.Predicate` import. A more general helper that collects every match, or one that stops descending below a match, would change semantics I don't need.

One edge case stays as it is. If no footer is found, `find` returns null and the chained `findViewById` throws a NullPointerException, just as it does today. No new assertion is needed for that. The walk itself is covered by the existing run: the room test must still open the gift panel (`tv_send_ok` appears), and any step that taps a view located by `text` must still land on the same view.